The code that launches the hidden sign-in and create-passkey activities is hard to follow because the controllers, the sign-in result and their members have names that say nothing, such as `X.c_2`, `Y.e_2`, `F2.k_2`, `.h`, `.m`, `.f` and `e()`. A local in the sign-in path is even called `flowEngineRunRequest`, although it holds the result that carries the pending intent. I want these types and members to read as what they are, both in the launch code and in the tests that use them. Behaviour must stay exactly the same.

Case 2 of `PushActionRunner` casts its inputs to a cancellation signal, the sign-in controller and the sign-in result, and returns early if `T.k_2.a` reports the signal as cancelled. Otherwise it builds an intent for `HiddenActivity`, lets `U.b_2.a` attach the controller's receiver and the "BEGIN_SIGN_IN" type, and puts the result's pending intent under "EXTRA_FLOW_PENDING_INTENT". If the launch throws and the signal is still not cancelled, it posts `TaskRunnable(controller, 7)` to the executor from `e()`. Case 3 does the same for creating a public key credential. It first checks the `PendingIntent` argument for null, reads the executor from field `f`, throws uninitialized if that is null, and otherwise posts `Y.c_2(controller, 0)`.

None of this is broken, but the names hide what it does. A reader has to work out that `h` is the result receiver, `d` the context and `m` the pending intent. They also have to learn that `U.b_2.a` fills in the hidden-activity intent and that `Y.c_2` is the task that reports a launch failure. The inline comments partly explain this, but the comments can't reach the other classes or the tests, which repeat the same unclear names. So I'm renaming the types and members themselves, not adding more comments. The new names are `CredentialProviderBeginSignInController`, `CredentialProviderCreatePublicKeyCredentialController`, `BeginSignInResult`, `CredentialProviderBaseController.generateHiddenActivityIntent` and `LaunchFailedTask`, with fields `context`, `resultReceiver`, `executor` and `pendingIntent`, and `getExecutor()`. I'm also renaming the misleading local `flowEngineRunRequest` to `signInResult`.

The rename has to change nothing at runtime. The early return on cancellation stays, and so does the cancellation re-check in each catch. The null-executor path in case 3 keeps throwing through `Checks.throwUninitialized("executor")`. The tags 7 and 0 passed to the failure tasks stay, and so do the extra keys. I'm leaving `T.k_2` and `TaskRunnable` alone here. They are unclear too, but renaming them is a separate step.

The declarations in the X, Y, F2 and U packages have to change together with this file, since the runner calls into all of them. Anything else that touches `h`, `m`, `f`, `d` or `e()` on these types also needs updating, and I'll search the project for those uses. `SignInTest` builds the controllers directly, sets `create.executor` and reads `resultReceiver` and `pendingIntent`, so it moves to the new names.

The tests should show the behaviour is unchanged. For sign-in, the started activity is the `HiddenActivity`, its "TYPE" extra is "BEGIN_SIGN_IN", and "RESULT_RECEIVER" is the same object as the controller's `resultReceiver`. "EXTRA_FLOW_PENDING_INTENT" must be the same object as the result's `pendingIntent`. An already-cancelled signal starts nothing. The receiver mapping stays covered: "GET_NO_CREDENTIALS" and "CREATE_INTERRUPTED" map to their exceptions, and a null type maps to the unknown error. A result other than `RESULT_OK` maps to a cancellation for both get and create.